UserProfileFragment no longer matches the shared component setup. It pulls its dependencies from the old appComponent field with its own accessor names, while the other fragments and bottom sheets are moving to one common set of getters. It also imports ViewHelper and ViewUtils from old packages. The fragment should get its dependencies and view helpers the same way as the rest, so it compiles against the consolidated component.

Right now setupComponent casts component to ComponentFactoryImpl and calls factory.appComponent.sessionStore(), gameApi(), matchActionApi() and clubApi(). Each result goes through Objects.requireNonNull, and then ProfilePresenter is built from the four. The sibling screens (AcceptChallengeBottomSheet, OneOnOneFragment, PickOpponentBottomSheet, MatchListFragment, NewsFragment) each used their own accessor spellings on appComponent. They are all moving to factory.component with getTokenStore, getUserRepo, getCredentialsRepo and getAuthRepo. This fragment has to follow, or it breaks once the old accessors go away. I could add per-fragment adapters or keep aliases on the old field, but that keeps the drift alive. It is better to take the same getter for each type as the siblings do. SessionStore comes from getTokenStore, GameApi from getUserRepo, MatchActionApi from getCredentialsRepo and ClubApi from getAuthRepo. Some of those getter names don't obviously fit their types, but I keep the mapping the siblings use.

The requireNonNull checks, their messages and the presenter constructor order all stay the same. The ViewHelper and ViewUtils imports move to app.util. I still need to check that both classes live there and keep the methods this fragment calls. A test should build the fragment's component and confirm that setupComponent produces a presenter without a null-dependency failure.